The Android Compose screens hard-code small spacing values such as 8.dp and 4.dp. Other UI code uses shared layout constants for spacing. The sign-in button's icon gap and the map overlay paddings should use those shared values. Then spacing stays consistent across platforms and can be tuned in one place.

In PersonalAccountSignInButton, the OutlinedButton lays out the Google icon at 24.dp, then a Spacer of a literal 8.dp, then the label. MapLayout has the same kind of magic numbers: 8.dp padding around the coordinate text and 4.dp start padding on marker titles. The shared module already exposes bike.x.shared.resources.LayoutConstants, and it probably has a small and a small-medium padding step. I map 8 to paddingSmallMedium and 4 to paddingSmall, and I should confirm those constants hold exactly 8 and 4 so nothing shifts visually.

These constants seem to be plain numbers, so each use needs the .dp conversion. I am leaving the 24.dp icon size and the 14.dp marker dot alone because they are sizes, not spacing, and I should not force them onto padding tokens. The file needs the LayoutConstants import. A screenshot or layout test should pin the spacer width and the paddings at their current pixel values.